In MainActivity, the flag `needsReload` and the callback `StartupCallback` are named misleadingly. Nothing gets reloaded: the flag only makes the next `onResume` run one update check, and the callback fires on every period, not just at startup. Rename both so readers understand the update-check flow without tracing it, and keep the behaviour the same.

Today `startUpdateTask` clears `needsReload`, builds an `UpdateTask`, and attaches a `StartupCallback`. Each time the period passes, `onPeriodPassed` sets `owner.needsReload = true`. The next `onResume` then calls `checkUpdate()` once and clears the flag. So the flag means "run an update check on the next resume", and the callback is about period expiry, not startup. The names point elsewhere, which invites misuse. I'll rename the field to `needsUpdateCheck` and the class to `UpdateCheckCallback`, keeping the flag package-visible because the callback writes it directly. I'll also update the comment in `onResume`.

This is a pure rename with no change to logic, so the edge cases stay as they are: the flag still starts false and is cleared both on task start and after the check. The callback class file has to move or be renamed along with it. A small test should confirm that `onPeriodPassed` followed by `onResume` calls `checkUpdate` exactly once.